The after-auction trade tests drive the screens through their internals. They click binding fields by name, such as untactBidLayout, bidButtonBinding, mboundView2, addressCard and reservationCard. They call listeners on ReservationTimeView directly, look up buttons by class, and read view-model data to pick a reservation time. As a result, they break whenever the layout changes, even when nothing the user sees has changed. They also never check what the dialogs actually say. The tests should act as the user does: tap visible words and described icons, type into fields, and confirm the text each screen shows. The server-side results they already check should stay checked.

Right now each test in TradeAfterAuctionTest reaches into generated binding classes. Through field(...) and click(...) it clicks bidButtonBinding, mboundView2, mboundView3 and bottomLayout. It finds the confirm button of RequestUntactTradeCompleteDialogFragment by asking for a shown HeyDealerButton. It picks a reservation time from input.viewModel.consignmentTimes and pushes it through ReservationTimeView.onReservationListener, which skips the actual time grid. Names like mboundView2 are unclear and say nothing about what is on screen. So a reworked layout breaks these tests, while a broken label or a wrong dialog title would pass unnoticed. That gap is the real problem: the tests prove the server state, but not that a user could get there.

I'll rewrite the flows around what is visible. TradeScreens already offers tap(root, text), window, shown and find, and AppDriver offers tap and type. The untact sale test changes as follows:
- It opens the bid list and checks that it says "딜러 2명".
- It closes the list with its "닫기" icon.
- It taps "판매 요청하기" on the main window and checks the request dialog's question.
- It opens and acknowledges the VAT guide through "부가세 안내 보기" and "확인했어요", then taps "판매 요청하기" inside the request dialog.

After that come the existing server assertions on status "selected" and a selected-bid price of 2150. The test then taps "탁송 정보 입력하기" and checks that the consignment form shows that title. The close button has no words, so I need a small tapMark helper that finds a shown view by contentDescription. The same helper is going into TradeDocumentsTest. I'm keeping it local here rather than moving it into TradeScreens, because I'm not sure every caller wants the same failure message.

In the consignment test:
- The address card opens another activity for a result. I still answer it through shadowOf(main).receiveResult with an AddressInfoModel, since that screen is a postcode page I can't drive. Only the way into it changes: tapping "탁송 주소".
- For the reservation time, I tap "탁송 날짜". I then find the first shown, clickable TextView in the time dialog whose text contains ':', remember its text, and tap it.
- The bank goes through "은행" then "국민은행".
- The account number is typed with AppDriver.type into the form's EditText, and "입력 완료" submits.

With that, DataBindingUtil-based card lookups and direct setText calls are no longer needed.

One edge case is the reserve_at assertion. Before, I had the exact Date, so I could format it with "yyyy-MM-dd HH:mm:ss". Now I only have the label the user saw. I'll assert that the stored reserve_at contains the part of that label before the first space, which is the time. That is weaker than an exact match, but it is what the screen lets me know. A grid cell whose text contains ':' could in principle be a header rather than a slot. Requiring isClickable and isShown should exclude that. If the slots turn out to carry more than a time, the substringBefore(' ') keeps only the leading token.

The finished-sale test stops clicking untactResultLayout.container. Instead it taps "등록증 없음" and checks that RegistrationGuideDialogFragment shows "명의 이전 안내".

The imports of HeyDealerButton, ReservationTimeView and bindingOf go away. The other files are moving the same way: TradeDocumentsTest drops its binding helpers, and TradeScreens gains shared api and bookInspectorVisit helpers. The tests should pin the user-facing strings and the server outcomes. That means the consignment address, the bank code "004", the account number, and a reserve_at that matches the chosen slot.